In the fragment that builds the video subtype tabs, the lambda parameter collecting `dataSpecificType` is called `liveData`, though it is a list of subtype beans. The name misleads readers into thinking LiveData is involved. It should plainly describe the subtypes it holds.

Right now the fragment calls `viewModel.getSpecificVideotype` with the first main category's id, then collects `viewModel.dataSpecificType`. The collected value is named `liveData`, but the code calls `isNotEmpty()` on it and `forEachIndexed` over it. Each element is a `specificBean` whose `category_name` goes into `titles`. So it is a plain list of subtype beans reaching the lambda through a flow collector, not a LiveData. The name suggests a LiveData observer, which this code is not, and someone reading it could go looking for one. I'm renaming it `specificTypes`, which matches the flow's name and the bean type.

It is a purely local rename inside one lambda, so no callers change. The clearing of `titles`, `fragments` and the adapter, and the paired appends by index, stay exactly as they are. Elsewhere I'm doing similar naming cleanups, such as `style1View` and `menuNumber`. There is no behaviour to test beyond confirming the fragment still compiles and the tabs fill as before.